The registration test only checks that a new user lands on the home screen and that one lowercased account exists. It never checks that the same person can log out and sign back in with the email exactly as they typed it, mixed case included. The test should cover that round trip. Its cleanup should also reliably remove the stored account, since the username is kept lowercased.

Right now the test registers with an email that may contain uppercase letters. It asserts the welcome toast shows the lowercased email and that exactly one _User row exists under the lowercased username. In the finally block it deletes _User rows where "email" equals the email as typed. If the backend stores the email lowercased, as it evidently does for the username, that delete probably matches nothing and leaves test users behind. Beyond that, nothing confirms that a later login with the original casing works. The login side is probably where a mismatch would show up.

I'll extend the same test rather than write a new one, because it already has a freshly registered mixed-case user. After the existing assertions I call ParseUser.logOut() and build a LoginActivity with Robolectric. I fill edit_user_name with the raw email and edit_password with PASSWORD, then click button_login. I wait with until() for a started activity and assert it is HomeActivity. The login code still needs a look to confirm it lowercases input. Finally, the cleanup should query by email.toLowerCase() so it matches the stored row.